In the branch map screen, the names of local variables make the marker code confusing to read. In the method that places a branch on the map, an int called `marker` holds a drawable resource ID for the pin colour. In `AddObject`, the Google Maps `Marker` that `addMarker` returns is called `p`. So "marker" means an icon in one place, and the real marker has a one-letter name in the other. Please rename these so each name says what it holds. The colour choice, the marker placement and the info window behaviour must stay exactly as they are.

Two names need fixing. The branch-plotting method skips branches whose latitude or longitude is exactly 0. For the others it picks a drawable through nested checks on `getBranchtype()` and `getType()`: green for ATP or "5", blue for MPPV or "4", red for the PPV/BRANCH/"1"/"3" group, blue for Point or "2", and red otherwise. It stores that choice in an int named `marker` and passes it as the last argument to `AddObject`. Inside `AddObject`, the value ends up in `BitmapDescriptorFactory.fromResource(resource)`. The `Marker` that `mMap.addMarker(m)` returns is called `p`, and `showInfoWindow()` is called on it. The int is really an icon resource, and the actual marker has a meaningless name, so the names are misleading.

I'll rename the int to `icon` in every branch of the if/else chain and at the `AddObject` call. I'll rename `p` to `marker`, since it is the `Marker` object. I considered calling the int `resource` to match `AddObject`'s parameter. I chose `icon` because the value is fed to `.icon(...)`, which describes what it is for. I'm leaving the nested if/else alone. Flattening it into else-if or a lookup table is tempting, but that would mix a behaviour-sensitive restructuring into a pure rename. The "first match wins" order and the way branch type and type code interact are what decide the colours.

Both variables are method-local, so nothing outside the file is affected. I need to check that no other local named `icon` or `marker` already exists in either scope, because that would cause a clash or shadowing. There's no logic change, so a test only needs to confirm that behaviour stays the same. The ATP/"5" case should still get the green drawable, the fallback should still get red, and a branch at a zero coordinate should still get no marker. Each added marker should still show its info window.